On first start, the default home layout spreads every installed app across the desktop pages, including the many apps that ship with the system. This clutters the pages. The system's own apps that don't get a dock slot should be collected into one folder placed after the other apps.

Right now AppLoader builds each AppInfo from a ResolveInfo with only a label, a package name and a class name. So the default layout code in Utils.createDefaultLayout can't tell a system-shipped app from one the user installed. The information already sits on ri.activityInfo.applicationInfo.flags, so I set the new AppInfo.system field from FLAG_SYSTEM while loading. This needs no extra PackageManager lookup per package. Checking FLAG_SYSTEM alone also covers updated system apps, since they keep that flag.

On the layout side, apps go to the dock until it has four entries. Only after that does a system app go into a group entry, and that group lands at the next desktop cell after the regular apps. It is written only if it holds anything. The test should install two packages flagged as system and expect one more child on the page. It should also check that tapping that cell opens the folder showing both apps.